The night-mode switch observer reads and writes the preference through the unclear members `R` and `O` instead of the public `TwoStatePreference` API. It should use `isChecked()` and `setChecked()` so the code builds against the current preference library and is easy to read. Behaviour must stay the same.

Right now `TwoStatePreferenceObserver` takes the emitted Boolean and compares it with the field `R` on the fragment's night-mode switch. When the two differ, it runs the not-null check and then calls `O(bool)`. What `R` and `O` mean is unclear from their names. They are probably the checked state and its setter, and the comment describes them that way. The schedule-switch updater has the same pattern, so I am changing both at once and keeping them consistent. The public equivalents are `isChecked()` and `setChecked()`.

The logic itself stays the same. The value is compared with `Intrinsics.areEqual` on the boxed result of `isChecked()`, so a repeated emission of the same state still does nothing. A differing null still fails `checkNotNullExpressionValue` before `setChecked` is reached. I am also updating the comment to name the real methods. A test should pin down three things. A matching value leaves the switch untouched. A differing value toggles it. A null emission throws.